Hex2TBIN's handling of Intel HEX segment and start-address records is not covered by any test. Input with extended segment, start segment or start linear records should be refused with a clear "I don't know how to handle …" message rather than silently producing a wrong TBIN image.

The existing test only checks the usage message when arguments are missing. Nothing checks what happens with record types 02, 03 and 05, which a TBIN image probably cannot represent. I want each one pinned to its own message: "an extended segment", "a start extended segment" and "a linear segment". Type 04 still needs a look, since it is probably handled rather than refused.

I'll loop over the three records in one fresh `Runs.newDir` directory. Each time I rewrite `in.hex` with one record followed by the `:00000001FF` end record, then run Hex2TBIN into `out.tbin`. Each record's checksum must be correct so that the refusal comes from the record type, not from a checksum failure. I match with `contains` because the output probably carries more text around the message.